The homework entry list misbehaves in three ways. Tapping the due date or the students area while a row is being removed or re-laid out can crash the app, because the click handlers read the item at whatever position the holder reports. Due dates can fail to parse or show wrongly on devices whose system language is not English, because the stored timestamp is read with the device's locale. Rows whose selected-student list is missing keep a stale label from a recycled row, even when the entry is for the whole class. Each row should show correct, current information and ignore taps that come in during transitions.

In the view holder, `onDueDateClick` and `onStudentsClick` call `getAdapterPosition()` and pass `items.get(position)` straight to the listener. During item removal or a pending layout that call returns `RecyclerView.NO_POSITION`, so `items.get` gets -1 and throws. I'll read the position first and call the listener only when it is set and the position is not `NO_POSITION`. Quietly dropping the tap is fine here, since the row is on its way out or being rebound.

In `bind`, the input parser for the stored "yyyy-MM-dd'T'HH:mm:ss" timestamp uses `Locale.getDefault()`. That string is a fixed machine format, not text meant for people, so it should be parsed with `Locale.US`. Otherwise locales with non-ASCII digits or other calendars can break parsing. The output formats (`dateFormat` with the day and month names, `hourFormat`) should stay on the default locale, because the comment says display follows the system language.

The student label sits entirely inside `if (entry.getSelectedStudents() != null)`. When the list is null, nothing is set, so a recycled holder keeps the previous row's text, and the whole-class flag is ignored. I'll check `isAllStudents()` first, then a non-null, non-empty list for the count, and otherwise fall back to `no_students_found`. I'll also reword the comment to match. Every branch now sets the text, which fixes the recycling leak. Tests should cover: an all-students entry with a null list shows whole_class; a null list without the flag shows no_students_found; an empty list shows no_students_found; seven students show "7"; and a timestamp parses under a non-US default locale. A click test after removing an item, where the position is `NO_POSITION`, should not call the listener and should not throw.